The order payment callback still refers to the networking library through short, unclear names: `l.b_2` and `l.u` for the call and response types, and single-letter methods `a()`, `b()`, `c()`, `d()` for the body, status code, error body and success flag. The same naming appears in sibling callbacks and screens. Because of it, the callback is hard to read, hard to review and fragile whenever the dependency is updated. The callback should use the library's real public Retrofit types and accessors. Its behaviour must not change: the same checkpoints, log line and posted events.

Today `OrderPaymentCallback` overrides `onFailure(b_2<ApiResponse>, Throwable)` and `onResponse(b_2<ApiResponse>, u<ApiResponse>)`. It logs an ERRORCHECK line built from `response.a()`, `b()`, `c()` and `d()`. It then branches on `d()`. If that is true it writes checkpoint "9", checks `a().getSuccess()` before checkpoint "10", and checks that `a().getPayload()` is non-empty before "11". On the failure path it posts the first entry of `a().getMessage()` as an event with code -1. The order in which these names are concatenated into the log tells me what each one means: body, code, errorBody and isSuccessful. That matches Retrofit's `Response`, and `b_2` is its `Call`.

The cleanest fix is to import `retrofit2.Call` and `retrofit2.Response` and rename each call to its real equivalent. I don't want a wrapper or helper that translates the short names, because that would keep the unclear layer alive. The override signatures have to match whatever `BaseCallback` declares. `BaseCallback` is probably being moved to the Retrofit types together with this file, and I still need to confirm that, or the `@Override`s stop compiling. Sibling callbacks such as `UserBalanceCallback` and `GetProfileManager` get the same treatment. The same goes for other short names, for example `EventBus.getDefault().b(...)`, which becomes `post(...)`, and similar calls in the activity code.

This is a pure rename, and I want to keep the edge cases exactly as they are rather than fix them quietly. After `isSuccessful()`, `body()` can still be null, and `getPayload()` or `getMessage().get(0)` can throw. The last case is already caught by the surrounding `catch (Exception r)`, which reports the error and posts nothing. The other two are not guarded, and I leave them that way. The log line still concatenates `errorBody()` through `String.valueOf`-style string building, so a null there prints "null" just as before. The checkpoint numbers "8" to "11" and their ordering stay the same.

A test should stub a `Response` in a few states: successful with success true and a non-empty payload, successful with success false, and unsuccessful. It should assert which checkpoints are logged and which `Event` is posted with code -1 and the first message. Beyond that, a compile of the whole module is the main check that every override and accessor resolves.